The review details screen and its presenter, along with several other callers across the app, build their error-recovering request chains with an operator called `m0_2`. They always pass it an unexplained trailing `3`. Nobody reading these chains can tell that this step turns a failed request into a mapped result instead of ending the stream. I want every one of these call sites to use the operator under a name that says what it does, without the magic argument. Observable behaviour must stay the same: the loading state first, then the mapped result, or the mapped error.

In the presenter, every loader follows the same shape. `loadAdverts`, the marks list, the rating detail, the comments fetch and the impression action each take a repository call and map the response with a `ReviewResponseMapper` function. They then hand the mapped observable to `m0_2` together with the matching `...Alt` mapper and the literal `3`. Finally they prepend a loading value with `startWith(ObservableFromCallable(...))` and subscribe an `i_2` observer whose error handler is `Functions.ON_ERROR_MISSING`. That observer has no real error path. The whole design relies on the `m0_2` step converting an upstream error into an ordinary emission through the `Alt` mapper. The comments in the activity and the multi-action click listener already describe it that way: a failed request is replaced rather than ending the chain unhandled.

The problem is readability, not behaviour. The name `m0_2` is unclear, and the trailing `3` appears at every call site with no visible meaning. A reader has to open the operator to learn that it is on-error-return. I am replacing it with `ObservableOnErrorReturn`, constructed from the source and the value-supplying function. That is the conventional RxJava operator for "on error, emit the function's result and complete". The import changes accordingly, and each call drops the `3`.

I could have kept `m0_2` and added a comment at each site, or wrapped it in a small helper. Comments drift, though, and a helper would just be one more layer over an operator that already has a standard name. Another option is the fluent `.onErrorReturn(mapper)` on the observable, which would read even better. However, the surrounding code constructs operators directly, as with `ObservableFromCallable` and `i_2`, so I keep that style and only swap the class. That keeps the edit mechanical and easy to check.

The main risk is the dropped argument. I need to confirm that the `3` only selected on-error-return behaviour inside `m0_2`, probably as some kind of variant switch. If it meant something else, such as resume-with-observable or a retry count, then `ObservableOnErrorReturn` would change semantics. I also need to check that the `Alt` mappers fit its function parameter, taking a `Throwable` and returning a value of the stream's type. The ordering stays the same because `startWith` is still applied after the recovery step, so the loading value is emitted before the result or the mapped error. One caller in the token refresh interceptor uses `switchIfEmpty` after recovery. On-error-return should still complete normally there, so the empty fallback behaves as before.

The same pattern exists outside this presenter. There are two call sites in the review details activity and several in the dialog click listener, the first-step review callback, the chat load job, the user adverts result handler, the multi-action click listener and the token refresh interceptor. Some other chains use single-derived sources converted with `toObservable`, and some use `SingleFromCallable` in `startWith`. I should change all of them together so the old operator has no remaining users. Then I should search the project for any other reference to `m0_2` and its import before considering removing it.

A test should pin down, for at least one of these chains, the sequence emitted when the repository errors: the loading value from the callable, then the `Alt` mapper's result, then completion, with no `onError` reaching the observer. A companion case should check the success path: loading value, the mapped response, completion. Running these against a source that throws confirms that dropping the `3` did not change recovery.